Page streaming has three faults. When the page count arrives ahead of its data part, it is stashed but never actually reaches listeners once the stream has been read. If opening storage fails, the task logs the error and then carries on and fails again. An empty data part breaks progress reporting. Listeners need the final page count, and these failures should not abort or confuse the stream.

In handleData, a "pageCountComplete" header with checksum == -1 is held back in pendingPageCount until the data part behind it has been read. After reading, the try-block code calls handleData("pageCountComplete", pendingPageCount) again. But checksum is probably still -1 at that point, so the same branch matches and the value just goes back into pendingPageCount. The count never reaches the branch that passes it on. I mark the stream as ready (ready.set(true)) just before re-dispatching, and make the deferral branch also require !ready.get(). The replayed call then falls through to the normal "pageCountComplete" branch. I still need to check how ready is declared and reset, so that a later stream does not skip deferral by mistake. A test should show that a deferred count is delivered once, after the data.

The data handler catches any exception from openStorage and logs it, then goes on to wrapWithChecksum(outputStream_) with a stream that was never opened. That probably leads to a second, less useful failure. Returning right after handleException stops it there. The progress line divides by contentLength. For a zero-length part, that integer division throws, so I report 100 percent in that case. Tests should cover a failing openStorage with no further write attempted, and a zero-length part giving feedback of 100 with no exception.